In category rows of the page list, a category that has an action never gets its play-all row updated. Because views are recycled, that row can keep stale state from whatever item was bound there before. The play-all row should reflect the current item whether or not it has an action.

Right now bindViewHolder in CategoryItemViewBinder sets the title and then checks item.getAction(). When an action exists, it shows the action's name in subtitleView, attaches the action's listener, makes the subtitle visible, and then returns. The existing comment even says the return skips the play-all row. Since holders are recycled, a holder that last showed a different item keeps that item's play-all visibility and state. The desc branches, empty or not, fall through and reach the play-all code. So only action items are affected.

The smallest fix is to drop the early return so the action branch joins the if/else chain and falls through like the desc branches do. The comment needs updating to match. I don't want to copy the play-all logic into the action branch, because two copies would drift apart. One open question is whether an action item's subtitle listener should be cleared when the holder is later bound to a desc item. That probably needs a look, but it is a separate issue. A test should bind an action item into a holder previously used by a non-action item and check that the play-all row matches the new item.